The account-center view interface uses misleading parameter names. `showQrStart` calls its argument `imagePath` but receives state text, `showMaskAccount` calls it `address`, `showToast` calls it `boundNumber`, and the `qksTime` parameters aren't times. Rename them to describe what is actually passed, in the interface and in the fragments that implement it, so callers and implementers aren't misled.

Today `IAccountCenterFragment` documents `showQksStart`/`showQksClosed` with `qksTime`, `showMaskAccount` with `address`, `showQrStart` with `imagePath`, and `showToast` with `boundNumber`. The implementing fragments disagree with the interface and with each other. One uses `m`, `token`, and the other uses `isOpenDoor`, `isCloseDoor`, `isOpenQR`. Yet every body just hands the string to `setText`: a lock or QR status label, or the masked account. The names are wrong, not the behaviour. I'll use `stateText`, `accountMask` and `message`. In the fragment I'm editing, `showGyyxMoney`'s `m` also becomes `gyyxMoney`.

This is purely a rename. Signatures, types, text colours and clickable handling stay as they are, so no caller changes. The existing comments noting that a listener from `showQksClosed` stays attached, and that the double is appended with default formatting, stay accurate and I leave them as they are. There is no behaviour to test. A compile of both fragment implementations against the interface is the check, and any other implementers probably need the same look.